Formatting an ISO date-time with a pattern that has a text month, like DD_MMM_YYYY ("05 Dec 2025"), or a 12-hour time with AM/PM, like HH_MM_A ("02:30 PM"), does not work in DateTimeUtil.getDateTimeFromIso. The method should give English short month names and 12-hour times with an AM/PM marker. Plain numeric patterns such as "dd/MM/yyyy" and "HH:mm" must keep working as they do now.

Right now both the date and the time are built by passing the whole pattern string to byUnicodePattern. That builder only takes fields it can map to kotlinx-datetime directives. It has no text month (MMM), no 12-hour hour (hh) and no AM/PM marker (a). So patterns like DD_MMM_YYYY and HH_MM_A fail. I won't swap in a different formatting library. Instead I split each pattern around the pieces it can't handle. The date pattern is split on an MMM that has no M on either side, so MM and MMMM are not touched. In each gap I add monthName(MonthNames.ENGLISH_ABBREVIATED), and each piece in between still goes through byUnicodePattern. For the time pattern, I remove a trailing "a" and split on "hh", putting amPmHour() in each gap. If the pattern ended in "a", I add amPmMarker("AM", "PM") at the end.

There are limits. An "a" anywhere but the end is not handled. If the pattern has a space before the "a", that space stays in the last piece, so it should come out as "02:30 PM". Month names are English only. The test should check that "2025-12-05T14:30:00" gives "05 Dec 2025" and "02:30 PM" with the text-month and AM/PM constants. It should also check that "dd/MM/yyyy" and "HH:mm" still give "05/12/2025" and "14:30".